After the VR presenter is destroyed, any late callback from the model, or from work still running as the screen closes, crashes with a NullPointerException. It should instead be quietly dropped. Once onDestroy has run, the presenter should treat the view as absent, so that "view != null" guards skip the call. Only setView should make callbacks deliverable again.

Right now the `view` getter throws `NullPointerException("View unavailable")` whenever `mView` is null. `onDestroy` sets `mView` to null on purpose before it tears down the model. So any callback the model fires while shutting down hits a getter that throws. That includes `getAppContext`, which checks `view != null`. Every "view != null" guard in the class is therefore a crash site rather than a skip. This is odd, because the rest of the getter already returns null when the weak reference has been collected, and callers are written to skip in that case.

The fix is to have the getter return null when `mView` is null, the same as the garbage-collected case. I could instead wrap each call site in try/catch. That would scatter handling across every guard and hide the intent, so fixing the getter is the better choice. The comments that describe the throwing behaviour on the getter, on `getAppContext` and in `onDestroy` need to be reworded. The `@Throws` annotation is now stale, and it probably needs a look. A test should call `onDestroy` and then check two things: `view` and `getAppContext()` return null without throwing, and a later model callback reaches no view. After `setView`, callbacks should be delivered again.